In the forgot-password flow, the app crashes if the user leaves the screen while a request is still running in the background, for example after tapping "send code". When the reply comes back, the page is already gone and the background thread throws. Leaving mid-request should quietly drop the reply instead of crashing.

In CommonSendSms the send-code click posts work to an executor. That work calls HttpUtils.post("sendSms", ...) and then does Objects.requireNonNull(getActivity()).runOnUiThread(...) to show the server's return_msg. If the fragment is detached before the reply arrives, getActivity() returns null. requireNonNull then throws a NullPointerException on the executor thread, not on the UI thread. The same pattern appears in ModifyPassView and veirifyAccountView. veirifyAccountView also shows one NoticeDialog straight from the background thread, so that call needs to move onto the UI thread as well.

I'll read getActivity() once after the request returns and keep it in a local FragmentActivity. If it is null, the user has left the page and I return without touching the UI. Wrapping the call in a try/catch would hide real errors, and calling getActivity() again inside each branch could race with detachment, so one captured reference is cleaner. With that, the java.util.Objects import in CommonSendSms is no longer used and can go. For the test, I'll block the single-thread executor with a latch, tap the button, remove the fragment, and then release the latch. The test should check that nothing crashes and that the flow can be reopened afterwards.